In the settings screen, the field that holds the "delaytime" preference is named editTextPref, a generic name. Its siblings, delaymin and delaycount, are named after their keys. The field should be renamed to match its key so the three related preferences read consistently and the code is easier to follow.

SettingActivity looks up three EditTextPreference objects in onCreate using the keys "delaytime", "delaymin" and "delaycount". The last two are stored in fields named after their keys. The first is stored in editTextPref, which says nothing about which setting it is. The change-listener registration on it, and any later use, is harder to read next to the well-named siblings. I'll rename the field to delaytime at its declaration and everywhere it is referenced, and leave the lookup key and listener body untouched so behaviour stays the same.

Renaming is simpler than adding comments or a lookup helper, and a plain field rename carries no risk of changing which preference gets which listener. The field is package-private rather than private like its siblings. So I still need to check whether other code reaches editTextPref and update those references too, or the build breaks. There is no behaviour to test. A successful compile and a quick check that editing the delay setting still fires its listener is enough.